The notification settings API interface can't be read or checked. Its HTTP verbs, body and path parameters, coroutine continuation, unit result and response wrapper all appear under unclear short names such as n8.f_2, n8.a_2, i7.d_2, d7.B_2 and l8.M_2. Nobody can tell which endpoint is a GET, PUT or PATCH, or check it against the HTTP client and coroutine libraries. I want the interface written with the real Retrofit annotations and Kotlin coroutine types, with every endpoint, verb and return shape kept as it is. The doc comment should name the real response wrapper.

Today NotificationSettingsApi declares six suspend-style endpoints: business hours, carrier notifications, ecommerce platforms and per-platform store settings. Each one takes a trailing i7.d_2 continuation, and the annotations carry opaque names. From how they are used, f_2 marks reads, n_2 and p_2 mark the two write verbs, a_2 marks the request body, and s_2 fills the {platform} path segment. d7.B_2 is the empty result of the writes. l8.M_2 wraps only getEcommerceStoreSettings, and the comment says so. I'm replacing these with retrofit2.http.GET, PATCH, PUT, Body and Path, kotlin.coroutines.Continuation, kotlin.Unit and retrofit2.Response.

I can't match these names across files by their text. In the sibling interfaces (OrdersApi, SettingsApi, PipelineApi) the annotations live under p8, the continuation under k7 and the unit under f7, and there n8.M_2 is the response wrapper. In this file n8 is the annotation prefix. So I map each name by the role it plays here. The one place a mistake would do harm is the write verbs. n_2 has to become PATCH for saveBusinessHours and p_2 has to become PUT for updateCarrierNotifications. PipelineApi's updatePipeline pairs p8.n_2 with PATCH and SettingsApi pairs p8.p_2 with PUT, which supports the same reading here. I write the names fully qualified in place, as the sibling files do, so the java.util imports stay as they are and the interfaces read the same way. The doc comment on getEcommerceStoreSettings changes to name retrofit2.Response, and the statement that every other getter returns its type bare stays true.

Callers probably reach these methods through Kotlin suspend calls, so their signatures don't change. Still, whatever builds the Retrofit client and any code that unwraps the store-settings response needs a look. A test should build the interface with Retrofit against a mock server. It should check that each method sends the right verb and path, with PATCH for business hours and PUT for carrier notifications, that the platform argument fills the path, and that store settings comes back as a Response while the other getters return bare bodies.